The group member removal screen loses its member list after a rotation or any other configuration change. When it is recreated, it shows no members, and the user cannot pick anyone to remove. The list should survive recreation and be cleared only when the screen actually closes.

GroupMemberDeleteActivity reads the member list from Hawk under MEMBER_LIST_KEY when it builds its view. Its onStop deletes that key unconditionally. A rotation stops and destroys the activity before recreating it, so the new instance finds nothing stored and shows an empty list. The lightest fix is to delete the key in onStop only when isFinishing() is true. That keeps the data across recreation and still cleans it up when the user leaves.

Moving the list into the Intent extras or saved instance state would be more invasive. It would mean changing how callers hand the list over, and they probably rely on Hawk. If the activity is killed without finishing, the key now stays behind, but callers presumably put it again before each launch. In GroupTest I replace the plain open with Robolectric's ActivityController and call recreate() before interacting. I assert that the RecyclerView still has one child, and then the existing delete flow should still complete.